Storing a temperature reading fails when its start or end time is missing, which happens for rows that come from CSV files. Such readings should still be saved, with the missing times left empty in the database rather than making the insert blow up.

The insert in DAOTemperature currently builds parameters 12 and 13 by calling getTime() on temperature.getStartTime() and getEndTime() and wrapping the result in a java.sql.Date. Temperature keeps startTime and endTime as plain java.util.Date fields that nobody is forced to set. A reading parsed from a CSV row probably never gets them, so the insert throws a NullPointerException before the statement ever runs, and the whole reading is lost.

I want a null time to reach the database as NULL, so I will check each getter for null and pass null to setDate in that case, converting only when a value is present. I prefer this to inventing a placeholder date, which would put a false time into reports. I still need to confirm that both columns accept NULL. I also need to check that the readers, such as getReportById and asObject, handle a NULL coming back. A test should insert a Temperature with both times unset and see that it is stored with null times. It should also check that a reading with both times set still round-trips unchanged.